The local doctor data source implements its API with parameters named i, i2, i3, i4 and str. Readers can't tell what listDoctorItems, getAssistantDoctor, searchDoctors or getDoctorSchedule expect without opening another file. The parameters should have descriptive names, as the other local data sources are getting, so the stubs are readable and IDE hints are useful.

In the doctor local data source, each of these overrides ignores its arguments and calls requestCallback.onError(null). That is why the bad names have gone unnoticed: nothing in the bodies reads them. They still appear in signatures, tooling and overrides, though, so I want names that describe their meaning: doctorId, pageIndex and pageSize for listDoctorItems; assistantDoctorId for getAssistantDoctor; doctorName for searchDoctors; and doctorId, year, month and day for getDoctorSchedule. I'll take the names from what DoctorApi and the remote implementation probably use, and I need to check them there rather than guess. The order of the schedule date parts matters most, because mislabeling year against day would mislead readers.

This is only a rename. The types, their order and the bodies stay as they are, so behaviour is unchanged and nothing that calls these methods needs to change. The same rename is happening in the hospital, patient, EMR and duty-clinic local sources, so I'll keep naming consistent with them, for example pageIndex and pageSize. The existing tests should still pass as they are. A check that each method still ends in onError(null) is enough.